In SlideInDownAnimator's prepare method, the local variables are named h and wh, and h actually holds the screen width. That misleads anyone reading the offset calculation. The names and the nearby comment should say what the values are, with no change in behaviour.

Right now prepare sets alpha to zero and stores ScreenHelper.getScreenWidth in h. It measures the target and stores the measured height in wh. It then computes ty as (h - wh) / 2 before making the view visible and starting the animators. The name h suggests a height, but the value is a width. That makes the centring comment ("centres the view within h") hard to check against the code.

I am only renaming, so h becomes screenWidth and wh becomes viewHeight. The comment gets the same names, and the arithmetic and call order stay as they are. I am not switching to the screen height here, because that would change the animation. With clear names, it is easy to see that a vertical offset comes from a width, and whether that is right still needs a separate look. Because the names are local, nothing else in the file has to change. A test would only need to confirm that ty is still (screenWidth - viewHeight) / 2, for example 440 for a width of 1080 and a height of 200.